Several methods in RemoteSession call JavaHL remote operations, such as getting the repository root or session URL, reparenting, and fetching the latest revision, that declare checked exceptions. The method signatures do not declare those exceptions, and neither does CommitAction.execute. These calls should compile and let JavaHL failures reach callers unchanged, without adding throws clauses to every caller and without wrapping errors in a different type.

RemoteSession talks to the repository through ISVNRemote. resolveRevisionNumber makes a round trip for HEAD, and the constructor builds a session through the RemoteFactory and then calls reparentTo. getRepoRoot parses getReposRootUrl, reparentTo reparents when the URL differs, and checkRedirect compares getSessionUrl against the expected URL and knownRedirects. None of these signatures has a throws clause, but the JavaHL calls probably throw the checked ClientException. CommitAction.execute has the same problem. It overrides RemoteAction.execute, so it cannot add a throws clause unless the interface changes too.

One option is to add `throws ClientException` everywhere. That spreads the checked type through every caller and still fails for the interface override. Another is to catch the exception and rethrow it as a RuntimeException, which hides the real type and forces callers to unwrap it. I'll use Lombok's @SneakyThrows on each affected method, including the constructor and the private helpers. That lets the original exception propagate unchanged with no signature changes. The Javadoc for resolveRevisionNumber mentions ConflictException. If that type is unchecked it is unaffected, but I still need to confirm this. I also need to confirm that Lombok is on the compile path and that annotation processing is enabled, and check the other RemoteAction implementations for the same problem. A test should make a stub ISVNRemote throw ClientException from getReposRootUrl or getSessionUrl and assert that the caller receives that exact exception, not a wrapper.